The boss sprite object has a boolean field called `flag`, and the name says nothing about its job. It decides whether the two side enemies are drawn while the timer sits at 1. It is set when a strong unit shows its anger and cleared in several places in the game canvas. Anyone reading the kill handling, the stage-2 message presses or the reset code has to dig to learn what clearing it means. I want the field renamed so its meaning is plain where it is used, with no change to game behaviour.

Today `unitManager.flag` is cleared from several places in the canvas. It is cleared when a kind 5 unit dies, in modes 1 and 3 through bar4Value and in mode 2 through bar5Value. It is cleared when a kind 6 unit dies through bar6Value. Both of those kill blocks appear twice in the file. It is also cleared when the third message press in stage 2 starts the animation, in a second matching press block, and in the reset that puts timer back to 50 and mode back to 1. The set side is in `CellAnimator`. When it draws a kind of 5 or higher, it calls `drawBossAnger` and sets the field true. The read side is in `BossSprites`. At timer 1, enemy 0 is always drawn, and enemies 1 and 2 are drawn only if the field is true. So the field really records whether the boss has called in its escorts. A kill of a kind 5 or 6 unit, the stage-2 animation start and a reset each dismiss that call.

The problem is only the name. `flag` is declared in `BossSprites`, and its javadoc explains it, but every use in the canvas reads as a bare boolean being cleared. The comments around the kills even have to say "clears unitManager.flag" without saying why that matters. I am renaming it to `escortsCalled`. That states the condition the draw code tests, and every assignment then reads as a sentence.

I could leave the name alone and add more comments, but the field is package-private and read and written directly from three classes. A comment at the declaration does not help at the use sites. I could also wrap it in setter and getter methods. That would change how every caller touches it for no gain in behaviour, and the rest of this code touches fields like `lanes`, `enemies` and `bar5Value` directly anyway. A plain rename keeps the access pattern consistent.

The rename has to be done per identifier, not as a text replace. "flag" is a short word, and it may appear in comments or in other names in the project that have nothing to do with this field. I still need to check for other classes with a field of the same name before changing anything. The uses to change are the declaration and the constructor initialiser in `BossSprites`, and the three timer-1 checks there, one per mode branch. Then come the assignment in `CellAnimator` and all the clearing sites in the canvas. The comments that mention the field also need rewording. In the kind 5 kill comment, in the stage-2 press comment and in the `BossSprites` timer-1 comment, the longer name pushes lines past the width the file keeps. Those comments need rewrapping, not just substitution. The aligned assignments in the press blocks and in the reset lose their column alignment, and that is acceptable.

None of the conditions change. The kill paths still decrement timer with no floor, increment `destroyedTypeFive` and set the unit state to 9. The press logic still resets `messageStep` to 0 on reaching 3. The reset still starts with the field false. This is purely a name change, so the compiler will catch any use I miss.

The existing tests in `GameTest` read and write the field directly, so they have to move to the new name as well. They should keep pinning the two behaviours that give the field its meaning. First, in mode 2 from timer 1, a kind 5 kill with bar5Value running out takes timer to 0 and clears the field. Second, `updateCell` moving a unit from state 8 to kind 5 sets the field true. If both still pass under the new name, the rename has kept the behaviour intact.